The battery widget screen takes its default background from a backgrounds listing that lives in the clock helper, tying it to clock-specific code. Asset folder listing should come from shared, general-purpose app utilities. The battery widget's default background should stay the first entry in that folder.

Right now BatteryWidgetActivity builds its SingleBatteryWidgetModel with the first element of ClockHelper.getBackgroundPaths. That method lists the "backgrounds" assets folder and prefixes each name with "backgrounds/". It does not handle failure well: if the list call throws, the array stays null and the loop over it fails. Listing an asset folder is not a clock concern. I want a generic asset-listing call in AppUtils that takes the folder name and a context, so I switch this activity to AppUtils.getAssetList("backgrounds", ...) and delete getBackgroundPaths from ClockHelper.

The model is handed a path, so I need to confirm that getAssetList returns entries relative to the assets root, with the "backgrounds/" prefix, like the old helper. If it returns bare file names, the default background will not resolve. Because the method is being deleted, every other caller of getBackgroundPaths has to move over as well, or the build breaks. Those callers still need a look. A test should check that the first entry is a loadable asset path.